The shared test helper used by the agents list, refresh, schedule and content provider tests is named after the issue it was first written for, and its doc comment calls it "set-up for the issue 5 tests". Someone reading AgentsListTest or any of the others has no way to tell from that name what the class is or where it fits. The helper should have a name and description that say what it does and which tests depend on it. Its behaviour and every test's behaviour must stay exactly the same. This is a readability cleanup only.

Today AgentsListTest, RefreshTest, ScheduleTest and AgentContentProviderTest all do their set-up through static calls on a package-private final class called Fixtures5. The calls cover resetApp, net(wifi, mobile), website, item, idleUntil, count, pref and ctx. The class's doc comment describes it as shared set-up for "the issue 5 tests", covering network state, rows and preferences. Its content is fine. The trouble is the name: it records an issue number instead of a purpose. Anyone who was not around for that issue has to open the class to learn that it is the general fixture for the agent's UI, service, scheduling and provider tests.

The fix I have in mind is a plain rename to AgentFixtures. The file moves with the class, and the doc comment now lists the tests that use it: the agents list, refresh, schedule and provider tests. I also considered splitting the helper into per-area fixtures, for example a database one and a network one. That would be a larger change with no behavioural payoff, because the four test classes already mix these helpers freely. RefreshTest, for instance, uses net, website, item, ctx, pref and count together. Another option was to leave the class as it is and only fix the comment. That would not help, because the odd name is what readers see at every call site. A single rename keeps all method signatures intact, so each call site changes only in its qualifier.

In this file the rename reaches setUp (resetApp and net(true, false)) and the start() helper's idleUntil wait on the cursor adapter. It also reaches the website/item fixtures and idleUntil in the first test. In the long-press delete test it touches the website/item set-up, the idleUntil wait for a count of 1, and the three count assertions against Websites.CONTENT_URI and WebsiteItems.CONTENT_URI. The arguments stay identical: the selection strings, the "" + alpha and "" + beta ids, and the 127.0.0.1 URLs. The assertions and the notification check are untouched.

The other three test classes need the same qualifier swap everywhere they reference the old name. RefreshTest uses it in setUp, refresh(), titles(), notification() and its tests. ScheduleTest uses it in setUp, alarm(), local() and the interval tests. AgentContentProviderTest uses ctx, website and item. Since the class is package-private, all its users are probably in the same test package. Still, I should search the whole test tree, including any other test classes or Javadoc references, for leftover uses of the old identifier. A stale one would fail compilation rather than slip by quietly, so the risk is low, but I want the search to be complete.

There are no real edge cases, because the rename carries no logic. The one thing to watch is that the moved file keeps the same package declaration and final, package-private visibility. Otherwise the tests in that package could no longer reach it, or it could leak wider than before.

No new test is needed. The check is that the existing suite compiles and passes unchanged. That means the agents list tests still show "alpha (1)" in bold and still delete alpha's rows and notification. RefreshTest still sees the titles c, b, a and the status sequence 8, 7, 10. ScheduleTest still gets the 30000 and 90000 interval alarms. If all of that holds, the rename changed nothing but the name.